The video adapter's bind code casts each entry of the short-video list to SvrRecommendHotVideoItem, even though the list's element type should already guarantee that. I want the list typed precisely so binding reads items without a manual cast and the compiler catches wrong element types.

At present the holder's bind step pulls the item with mShortVideoList.get(position) and casts the result to SvrRecommendHotVideoItem before reading the author and count. The cast is there because the list's declared element type is probably broader or raw. A downcast like this hides mistakes. If something else is ever put into the list, the failure is a ClassCastException at bind time instead of a compile error where the item is added.

Rather than keep the cast or wrap it in an instanceof check, I'll declare mShortVideoList with SvrRecommendHotVideoItem as its element type and drop the cast at this call site. That change lives in the field declaration and probably in whatever setter or constructor fills the list, so those need a look, along with any callers that pass in lists of a looser type. Behaviour at bind time stays the same. A compile is the main check, plus a quick bind test confirming items still render author and count.